POI and address results from the AMap search path do not reach the pages in a usable form. The converter that turns AMap geocode, reverse-geocode, POI, sub-POI, AOI and business-area objects into our search model fills them through calls that do not match the setters the model classes expose. The pages expect the field layout the Baidu converter already produces. AMap results should fill the same model fields in the same places as Baidu results, so a page shows the same POI id, title and address whichever provider answered.

Right now the converter builds every model object with fluent calls named after the AMap fields: `query(...)` on `GeocodeResult2` and `RegeocodeResult2`, `aois`, `businessAreas` and `pois` on `RegeocodeAddress2`, `centerPoint` and `name` on `PlaceQuery`, `adCode`, `aoiArea`, `aoiCenterPoint`, `aoiId` and `aoiName` on `SearchOption`, and a long chain such as `poiId`, `title`, `typeDes`, `latLng` and `snippet` on `AddressComponent`. Those names describe the AMap source objects. They are not the setters our model types use, so the AMap path does not line up with what the rest of the app reads.

The pages read POI data the way `BaiduConverter.toPoiItem` writes it. The POI id sits in `province`, the title in `city` and the address text in `streetNumber`. Position goes to `location`, the type to `type` and children to `children`. Any AMap result that does not follow that layout is useless to the pages, even if every value is present. So the right target is the existing model setters, arranged the way the Baidu converter uses them. Inventing AMap-specific fields on the model would force every page to branch on the provider.

For POIs I map `getAdCode` to `setAdcode`, `getPoiId` to `setProvince`, `getTitle` to `setCity`, `getTypeDes` to `setType`, the point to `setLocation` and `getDistance` to `setDistance`. `getDirection` goes to `setStreet`, `getSnippet` to `setStreetNumber`, `getCityCode` to `setCitycode`, `getCityName` to `setTown` and `getProvinceName` to `setPoiName`. `getTel` goes to `setBusinessArea`, and sub-POIs go to `setChildren`. Provider values with no matching slot (province code, business area name, email, parking type) are not carried over. Sub-POIs follow the same layout with fewer fields, and the type still comes from `getSubTypeDes()`.

The same idea applies to the container types. The geocode query goes through `setParams` and the reverse-geocode query through `setInfo`. On the reverse-geocode address, AOIs go to `setPois`, business areas to `setRoads` and POIs to `setAddressComponents`. The remaining calls on that chain, such as `adCode`, `building` and `city`, stay as they are. The existing cast to `RegeocodeAddress2` stays too, since the setters probably return a base type. A business area becomes a `PlaceQuery` with `setLocation` and `setKeyword`. An AOI becomes a `SearchOption` with `setCity` for the ad code, `setRadius` for the area, `setLocation`, `setType` for the id and `setKeyword` for the name.

Null handling should not change. Each convert method already returns null for a null input and exits the tracer before returning. A null center point still gives a null location through `toLatLng`. The comments about null address lists in geocode results, and about a reverse-geocode result with a query but no address, still hold. I only need to update the sub-POI comment and add one on the POI mapping that points at the Baidu layout. I still need to check the model classes. Every setter I call has to exist with a compatible parameter type, for example a float for `setRadius` and an int for `setDistance`. The setters must also chain.

A test should convert an AMap `PoiItem` with distinct values in every field. It should then assert that `province`, `city`, `streetNumber`, `type`, `location`, `adcode`, `citycode`, `town` and `children` hold the values the Baidu converter would put there. The same check is needed for a `SubPoiItem`, an `AoiItem`, a `BusinessArea` with and without a center point, and geocode and reverse-geocode results. Null inputs should still come back as null.